The span-setting helper that resolves a typeface from a SpanStyle uses opaque parameter and local names: the range bounds are `i` and `j`, and the resolved typeface is `tf`. Its doc comment speaks of "the range from i to j". A reader has to infer what each name means. The names should state their role so the class reads clearly, in line with the descriptive names used elsewhere in this text-styling code. Behaviour must not change.

TypefaceSpanSetter is a function object taking a SpanStyle and two ints. It defaults a missing weight to Normal, a missing style to Normal and a missing synthesis to All, and passes a null family through unchanged. It calls the resolver, then sets a TypefaceSpan over the range with SPAN_EXCLUSIVE_EXCLUSIVE. The ints are the range bounds, but `i` and `j` don't say so, and `tf` is a cryptic abbreviation. The other helpers here already take `start` and `end`, such as applyColor and applyFontSize. The same cleanup is going into toPixels (`textUnit`, `fontSizePx`) and TextLocales (`locales`), so `start`, `end` and `typeface` make these files consistent.

This is a pure rename. The override signature keeps its types and order, so it still matches (SpanStyle, Int, Int) -> Unit. Callers invoke it positionally through the function type, so they probably need no edits, though a quick search for named-argument uses is worthwhile. The doc comment must change with the names. Existing tests should pass untouched. If anything is added, it should check that a span lands exactly on the given start and end with the exclusive flag and the resolver's defaults.